When a text field is set up with an unspecified IME action, pressing the keyboard's action or enter key does nothing, so the configured action callback never fires. It should behave like the default, firing the callback as if the action were Done, so that callers who leave the IME action unset still get their handler invoked.

In TextFieldWithInfo, the keyboardActions value comes from a `when` over imeAction. It gives Default and Done KeyboardActions with onDone set to keyboardConfig.onAction, and Go, Next and Previous get their matching callback. ImeAction.Unspecified is not in that Default/Done branch. It probably falls to a later branch that leaves onDone unset, so the callback never runs. The keyboard likely reports the usual enter key as Done in that case too, which makes Unspecified behave the same as Default from the user's side.

The smallest fix is to add Unspecified to the same branch as Default and Done. The existing comment already explains why Default is treated as Done. I could instead map Unspecified to Default before the `when`, but that would also change the imeAction handed to the keyboard options, which I don't want. A test should build the field with ImeAction.Unspecified, send the IME action, and check that onAction is called once.